On a first launch the activity crashes when it pauses or resumes. It receives no saved-state Bundle, and the WebView still tries to save into that Bundle and restore from it. The app should start, pause and resume cleanly from a fresh launch.

Right now onPause calls webview.saveState(savedState) and onResume calls webview.restoreState(savedState). Both use the Bundle that was handed to onCreate. On a cold start that Bundle is null. The very first onResume therefore passes null into restoreState, and the first onPause passes null into saveState. That probably throws a null pointer exception before the user sees anything. The field is only ever the onCreate argument, so nothing else fills it in.

The smallest fix is to guard both calls with a null check. Restoring is then skipped when there is nothing to restore, and saving is skipped when there is nowhere to save. I could instead allocate an empty Bundle, or move saving into onSaveInstanceState, which is the more idiomatic hook. But that would change when state is kept, and the stated goal is only not to crash. I'm keeping pauseTimers, resumeTimers and the audio unmute unconditional.

A Robolectric test should build the activity with no saved state and call setup. It should check the loaded asset URL and the layout of the child views, then drive pause and resume. The test passes if its checks hold and the pause and resume complete without throwing.